Picking a background image on the theme 6 lock screen can crash the app. This happens when the gallery provider returns no cursor, no row, or no data column. The screen should keep the picked image either way. It should also release its views when it is destroyed, so a closed screen does not keep holding memory.

In the image-pick result handler, AppLockThem6 queries the content resolver for MediaStore.Images.Media.DATA on the returned URI. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A provider can return null, an empty cursor, or a cursor without that column. Any of those throws before pickedImageUri and the theme flags are set. The string that is read is not even used; only imageUri matters afterwards. I could drop the query altogether. I'll keep it instead and guard it: check for null, then read only if moveToFirst succeeds and the column index is non-negative. The cursor is closed whenever it exists. This matches the other theme activities, which get the same guard, and the flow into AppLockState stays unchanged.

onDestroy currently only calls System.gc(). I'll null out the tile buttons, clearButton, deleteButton, backgroundLayout and rootLayout before super.onDestroy(). A test should cover three cases: a null cursor, an empty cursor, and a missing column. In each case pickedImageUri, forTheme6 and pickThemeBackground must still be set.